Every screen decides whether a server response succeeded by comparing its code to a bare 0. This includes auto-login in the main activity. The success code should be defined once and shared. Then every response handler reads the same way, and the value can change in one place if the backend changes it.

In MainActivity, the auto-login callback parses a ReturnResult.LogonResult and checks logonResult.code == 0 before it marks the user logged in and stores the user info and session. The same literal 0 is repeated in the login, register, reply, update-check, list-loading, logout and appraise handlers. The meaning of 0 is written nowhere, and nothing forces the handlers to agree. I'll point all of them at a single constant in the common Config class, Config.SuccesCode, importing Config where needed. The odd spelling of the name is kept so every call site matches. Keeping the comparison as a primitive equality keeps the behaviour identical, provided the constant is 0.

Everything else about each branch stays as it is. That includes the negated check in the settings logout, where a non-success code only shows the server message. I still need to check that Config.SuccesCode is an int holding 0, so nothing changes for users. A test should confirm that a login response with code 0 still sets the login state, and that any other code does not.